In the sign-up screen, picking an emirate from its bottom sheet does not close the sheet, and the picker cannot be wired to the screen's own sheet state and open-sheet value. Picking an emirate should fill the form and then close the sheet, the same way the country and nationality pickers do.

EmiratesSelectedAction updates the view model's form with the chosen emirate, then launches a coroutine that only builds a ClearErrorOnPhoneChange and never calls it. So whatever that object does, probably hiding the sheet and clearing the open-sheet value, never happens. The constructor also takes a navigator of type id.CheckInFlow and a non-null MutableState<SignUpSheet>. The screen now holds a material3 SheetState and a nullable open-sheet value, where null means no sheet is open, so neither parameter fits.

I will invoke the built object inside the launched coroutine. I will make the state parameter nullable. I will point the CheckInFlow name at SheetState through an import alias, so the constructor keeps its shape. The name is unclear, and renaming the type outright would be cleaner, but the alias keeps this change small. I still need to check that ClearErrorOnPhoneChange accepts a SheetState and a nullable state, and that it is callable. The screen passes the same sheetState and openSheet to the country and nationality handlers too.

A test should pin down two things after a pick. The form holds the picked emirate. The open-sheet value goes back to null.